The layout resources for native CMS floors and venue screens are referenced through a nested class with an unclear name, `Layout2`. References across the venue and babel floor code should go through a plain `Layout` grouping, so the resource naming is consistent and easier to follow.

Today `BannerFloorHolder.initView` inflates `venue_banner_floor` through `NativeCmsResources.Layout2`. It then looks up `banner_floor_bg` and `banner_floor_img` through `NativeCmsResources.ViewIds`. Many sibling classes use the same `Layout2` path: other venue holders, the pager adapters, `VenueActivity`, `AutoGrowView`, `ProductTabBar` and `NoticeFloorHolder`. The suffix "2" says nothing about what the class holds, and it sits awkwardly next to `ViewIds`. I'm moving every call site to `NativeCmsResources.Layout` together so no reference to the old name is left behind. Each reference keeps the same resource field. Apart from `NoticeFloorHolder`, whose constructor now takes a parent, context and item type instead of passing null, null and 0, only the enclosing class name changes, so the other inflate calls and view lookups behave as before.

`NativeCmsResources` itself has to expose `Layout` with the same fields, which probably means renaming the class rather than adding an alias. I still need to check it, and to search the project for any remaining `Layout2` uses. A build-level check is the meaningful test here. A quick inflate of `BannerFloorHolder` should confirm that both views are still found.